The method names on the home data source, and on the repositories behind it, do not say what the methods do. approveTask deletes an assessment detail, rejectTask deletes an assessment, deleteTask loads an assessment's detail, and loadTaskStatus fetches the company's assessment log. Anyone reading a view model or a LiveData comment is misled about which backend call fires and which result comes back. The names should match the assessment operations they perform, with behaviour left exactly as it is.

Today the task-style names drift away from the backend calls they wrap. In the API-level repository, approveTask calls apiService.deleteAssessmentDetail and its result arrives through getAssignStatus. rejectTask calls deleteAssessment, and updateTask calls getAssessmentLogForCompany with a fixed "0" as the last argument. The doc comments on the LiveData getters repeat the misleading names ("Filled by approveTask"). The company-side repository forwards updateTaskProgress to a data-source method with a different name, updateTaskWithEmployees, and submitTaskReport edits an assessment. I am renaming each method after the assessment endpoint it hits, the same way on HomeDataSource, TaskRepository and both implementations. That way a single name follows a call from the view model down to apiService. Adding wrapper aliases would keep the old misleading names alive, so I am not doing that.

This is a rename only. The token gate on getCompanyNo(), the empty-string fallbacks, the forwarding of mediaId as given and the fixed "0" all stay as they are. The cross-reference comments in the code must now use the new names. Every implementer and caller has to follow, including view models, fakes and mocks, and these probably sit in files I still need to check. I am keeping parameter names and their order unchanged in this pass. Some of them, such as the assessmentNo versus assessmentDetailNo labels on the two delete methods, still need a separate look. Tests should pin down that each renamed method calls the matching apiService endpoint and posts to the same LiveData as before.